The device-detail tests still use made-up alphanumeric serials ("SIMIPC0001", "SIMNVR0002") for the simulated camera and recorder. Real device IDs are probably plain numeric strings, so these tests should use realistic numeric IDs and stay in step with the simulated server's fixtures.

Right now WebDeviceDetailWorkTest names its two devices through the constants MY_CAMERA and OTHER_RECORDER, which hold "SIMIPC0001" and "SIMNVR0002". WebDeviceWorkTest uses the same serials as inline literals in its bind, rename, share, member-list and refusal calls. The seeded devices are probably moving to numeric IDs, or some code on the real path probably expects digits. Either way the IDs in the tests have to match what the simulated server knows, or binding and lookups will fail. I'll switch to "1000000000001" and "1000000000002" and make the same change in WebDeviceWorkTest and in whatever fixtures seed these devices. Those fixtures still need a look.

Since this file already routes everything through the two constants, I only need to change their values here and not touch each call. A leading 1 keeps the IDs safe if anything ever parses them as numbers and would drop leading zeros. Thirteen digits also goes past int range, so any such parsing would have to use long. The tests should keep proving the same things with the new IDs: my camera binds and shows up, its detail and event work goes through, and the other account's recorder is still refused.